The notification center page no longer matches the presenter, path and event-handling code it sits on. The presenter now exposes onBackTapped, isLoading and a uiScheduler, and the path uses the newer key-based lookup. The page still calls the old names, so it does not build. Taps and impressions on notifications also never reach the code that navigates and records tracking. I want the page brought back in line so it compiles, and so that opening, tapping, scrolling past, loading and closing notifications behave as the presenter and event consumer expect.

Right now the page wires itself to APIs that are gone or renamed. On attach it subscribes to presenter.dataSource.notifications through two operators named E and A, and it hands the results to a NotificationUpdatesConsumer. It pushes loading into presenter.loadingState and routes back presses through presenter.onBackPressed. On detach it calls presenter.disposables.e(). The names E, A and e are unclear to me, and I don't want to keep relying on them. The presenter now has onBackTapped, isLoading and uiScheduler. The page also implements NotificationCenterPresenter.Page, resolves its path with parseNavPath, and exposes overlay. All of these need to follow the surrounding contracts: the presenter's View interface, context.getKey for the path, and overlayView for the overlay.

The bigger behavioural gap is event flow. The page builds an EventRelay of its own Event type and hands it to the presenter factory, but nothing on the page subscribes to that stream. NotificationEventConsumer holds the real handling for clicks and impressions: loan and POS-abandon tracking, browser and loan-detail navigation, card history, and pending impression ids. It is never attached here. So I switch the attach-time subscription to the page's own UI event stream. It runs subscribeOn the io scheduler and observeOn the uiScheduler, feeds NotificationEventConsumer, and the disposable joins presenter.disposables. I could keep a separate data-source subscription alongside it. But the presenter now seeds notifications, unreadCount and isLoading as Compose state from the path, so the UI stream is the one that matters here.

The event holder becomes a UiEventHandler over a renamed sealed interface, NotificationCenterEvent. The events and presenter properties become internal because the Compose content is now built as NotificationCenterContent(this). That content needs to reach both of them from the page. The impression case ends up named NotificationImpression2. That name is unclear, and I still need to check that NotificationEventConsumer's branch matches it exactly, or impressions will silently fall through.

A few wiring details shift with the helper swap. BottomSheetHelper is now an alias of browser.BottomSheetController, so the sheet is set up with setUpBottomSheet on binding.overlay itself instead of from(binding.overlay.root). Tapping outside to close moves from binding.overlay.panel to notificationCenterOverlayCover, the same view exposed as overlayView. The first-load logic stays as it is. presenterPath.isFirstLoad is still read and then set to false, and loadNotifications is still gated by the existing condition.

Edge cases around lifecycle matter. On detach I use disposables.clear() rather than disposing the container, so a later re-attach can add new subscriptions. That fits the "loads on later attaches" comment. close() and onBackPressed both go through onBackTapped, which flushes pending impressions and tracks the back tap via trackInteraction. The refWatcher call and super ordering stay unchanged. Other files also change in step: the presenter reads notificationList and unreadNotificationCount from the path, the path's pageView moves to PageDefinitions, and the consumer uses the renamed tracking and path-provider methods. I'll confirm those all line up once everything builds.

A test should pin down a few things. Emitting a NotificationClicked through events, with the test schedulers, should reach NotificationEventConsumer and trigger navigation and interaction tracking for loan actions. An impression event should track the impression via trackPage and only add unread ids to pendingImpressionIds. setLoading should update presenter.isLoading, and back and close should each invoke onBackTapped. Detaching and re-attaching should leave exactly one live subscription. That last case also checks that clear() doesn't stop later events from being handled.